The topic-picker test in LaunchActivityTest and the signup helper in RecommendedFollowActivityTest both walk a new user through the account screen, and each keeps its own copy of the same steps. The steps are: sign up with a name, email and password, hand the result back, and confirm that the app relaunches into LaunchActivity and then routes home. The two copies can drift apart. This sign-up flow should live in one shared place that both tests use, so a change to the login screen is fixed once.

Right now the topic-picker test, after clicking the continue button, pulls the next started activity and asserts it is AccountLoginActivity. It builds that activity, taps the email signup option, fills in "Ann Reader", "ann@mail.example" and "secret-123", and submits. It waits with idleUntil until the login finishes, then feeds the result back to the picker with receiveResult. Last, it asserts that LaunchActivity is started and that LaunchActivity forwards to HomeCarouselActivity. RecommendedFollowActivityTest's private signUp has the same sequence almost line for line. The only difference is that it starts from a RecommendedFollowActivity.

ReturningUser already holds shared dev-server helpers, including idleUntil and the sign-in-and-launch flow. So I'm adding a signUp(from: Activity) there, not a base-class method or a second private copy. It takes a plain Activity because its callers are different screens. Inside it I use check() with messages instead of JUnit's assertEquals, in the same way as a non-test helper object. I also null-guard the relaunch and home intents so a missing activity gives a readable failure and not an NPE.

In this file the call collapses to ReturningUser.signUp(picker), and the EditText import goes away. The assertions that follow, on currentUser being logged in and on the chosen topics, stay as they are. In RecommendedFollowActivityTest the private signUp keeps its follow-polling tail and delegates the login part. Its now-unused EditText and HomeCarouselActivity imports get dropped. Both tests should still pass unchanged, and that is the check that the extraction preserved the behavior.